The test host's screen reading misses web pages when the web view sits inside a parent that wraps it. The parent ends up with no size, so the walk stops there and the page's texts and links never appear. This makes the mailing box of My business untestable. The page should show up on the screen even when its container has no room.

Right now collect gives up on a view as soon as it is not shown or getGlobalVisibleRect finds no visible area, and it skips the view's children too. Robolectric gives a web view no page size, so a parent that wraps its content measures to zero width or height. The whole subtree is dropped, including the web view whose page texts and links the collect code would otherwise list. I'm keeping the isShown check as an early return. When the visible rect is empty, I'll still recurse into the children of a ViewGroup, but only if its width or height is zero, and then return without adding an item for the group itself.

I'm not dropping the visibility check outright, because views that are really scrolled off or clipped should stay hidden. The zero-size guard keeps this narrow. The web view branch sits before these checks, so the page is probably reached once the walk arrives at it. A test should open the mailing page from My business, find a "web page" item among the screen's items, and check that back returns to MyBusinessFragment.